The wifiLocks() helper in PlaybackTest casts the result of shadowOf(wifi) to ShadowWifiManager, even though shadowOf already returns that type. The cast and the import it needs are redundant noise. The test should read the active wifi lock count directly, with the same behaviour.

Right now wifiLocks() takes the application's WifiManager from RuntimeEnvironment, passes it to shadowOf, casts the result to ShadowWifiManager, and calls getActiveLockCount(). The Robolectric version in use probably has a typed shadowOf overload for WifiManager that already returns ShadowWifiManager. If so, the cast adds nothing and only keeps an extra import around. I'd rather drop it than keep a cast that could hide a real type mismatch later.

The fix is to call getActiveLockCount() straight on the shadowOf result and delete the ShadowWifiManager import, since nothing else in the file should need it. I still need to confirm that shadowOf is statically imported from the Shadows class that has the typed overload. If it resolves to a generic version instead, the code won't compile without the cast. Behaviour stays the same, so the existing playback tests that check wifi lock counts are enough to confirm it. No new test is needed.